The sign-in steps in the account tests (open the sign-in screen and accept the EULA, type credentials and tap sign in, read which alert appeared, and find which activity was started next) are private to the account test class. We now need tests for the home screen and its survey sync, and those must start from a member signed in through the real sign-in screen. The account tests should keep checking the same things: blank fields, unknown users, the third wrong password, an unreachable service, and sign-in after a password reset or a signup. Only where the steps live should change.

Today this test class holds three private helpers. signinScreen builds and sets up a SigninScreen with Robolectric and accepts the EULA through Panel. signIn remembers the latest AlertDialog, fills the user name and password fields, clicks the sign-in button, and waits until a new alert appears, the screen is finishing, or a toast shows. It then returns the new alert's text, or null. nextStarted reads the next started activity from the shadow and returns its class name. Every test in the class that signs someone in goes through these helpers.

The trouble is that they are private. A home-screen test has to get to IconGrid the way a user does: sign in, see that IconGrid was started, then build it and wait for the first sync. It needs these exact steps. Copying them into a second class would let the two drift apart, and they are the delicate part: which alert counts as "new", and what condition ends the wait. Panel is already the shared package-private helper class. It holds waitFor, alertAfter, nextAlert, click, acceptEula and text, and these three helpers lean on those. So Panel is the right home for them. I will move them there unchanged, make them package-private statics, and have this class call Panel.signinScreen, Panel.signIn and Panel.nextStarted.

After the move this class no longer needs the Activity and Intent imports, so they go. The test method that is currently called signIn shares its name with the helper. It also describes nothing: it checks the blank-field and unknown-user alerts, the successful sign-in, the start of IconGrid, and the stored user name and panel ID. I will rename it for what it checks, so it reads clearly next to Panel.signIn. The forgot-password, unreachable-service, password-reset and signup tests keep their assertions. Only the qualifier on the calls changes.

The home-screen sync path runs on background tasks that post back to the main looper. Panel.waitFor currently just idles the looper. I will switch it to idle for a short slice of time each turn, so delayed posts also get run. That changes timing for every caller, including this class's sign-in waits. The wait condition is unchanged, so these tests should behave the same, though I should confirm they still pass. With Panel now also needing EditText, ShadowToast, Robolectric, Activity and Intent, its imports grow to match.

Driving the real sync from a test also brings up app bugs that need fixing alongside. IconGrid used to close its DBManager after starting the first-sync task, while that task shares the same DBManager. Now it has to close it before the sync starts. SyncManager has three problems. It deletes withdrawn campaign surveys from the category table. It looks up category survey IDs by panel ID instead of by category. And it never refreshes that list for each category. These belong with the home tests, but the shared helpers are what let those tests reach the code at all.

This class should still pin down the same behaviour. Blank user name and blank password each give their own message. An unknown user gets the no-such-user alert. The third wrong password offers the forgot-password flow and leads to ForgotPassword. A stopped service gives the internet-problem toast. A correct sign-in starts IconGrid and stores "ann" with panel "P1". One edge case to keep: signIn must return null when the attempt ends in a toast or in finishing with no alert, so that callers can tell success apart from an alert.